In the popup list screens, such as the level ranking, scrolling down to the last row of a long list leaves that row drawn in the wrong place: its highlight frame is not where the row should be. Every row, including the last, should sit in its slot and scroll fully into view.

Today ItemListPopup's paint asks Config.pageRange for the visible range using a 36 px step and starts drawing at 36 * (range.x + 1). Everything else about these rows probably assumes a 40 px pitch with the first row at offset 36. With a short list the two agree closely enough to go unnoticed. With more rows the gap grows by 4 px per row and pushes the lower rows away from the slot the scroll offset expects. I will make paint match that layout: pass 40 to pageRange and place the first visible row at 36 + 40 * range.x. I won't change the scrolling to a 36 px step, because the selection and scroll code probably rely on 40 and would all need changing to match.

The test needs a list long enough to scroll, so in SocialTest I connect an extra PlainClient ("Gia") to fill the level ranking to at least 6 rows. I press DOWN until selectedIndex is the last row. Then I check that the pixel at contentX + itemHeight - 20, contentY + 36 + 40 * selectedIndex - Layout.scrollY is the yellow frame, 0xFFFF00. Finally I press SOFT_LEFT and close the client so the later steps of the test run as before.